This screen no longer builds. The project is moving from the old support library to AndroidX, and the "dayun" helpers (Animal with its nested Birth and Month, and related helpers) now live under predictor.calendar.ui.dayun. The screen's pager and zodiac code must build against the new locations and behave exactly as before, so the app compiles again.

Right now the file gets PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4.view, and Birth and Month from com.example.mylibrary.dayun.Animal. Other parts of the project are switching their ViewPager and fragment imports to AndroidX. If this screen stays on the support classes, it mixes two unrelated ViewPager types. Its adapter and listener then stop lining up with code that expects the AndroidX ones. So I am switching to the androidx.viewpager.widget equivalents rather than keeping the old dependency alive alongside them. The nested OnPageChangeListener import keeps the same simple name, so the listener code needs no edits.

The dayun classes are now under predictor.calendar.ui.dayun. Besides Animal, Birth and Month, this file also uses AccessoryDetailInfo, MyLeadingMarginSpan2 and ParseAccessoryList. I will import all of them from there. Those were probably reachable before without any import, and that no longer holds. Nothing else here should change. The check is that the file compiles, the pager still pages and fires its listener, and the Birth and Month lookups resolve to the same nested types.